When the player service is bound but has no current song, the main screen's player bar crashes trying to show the song title and artist. Leaving the main screen can also leave the service bound or keep the progress updater running. The bar should stay stable when there is no song, and closing the screen should clean up properly.

The UpdateSongTime runnable reposts itself on handler every 100 ms. When the service is bound, prepared and has a mediaPlayer, it reads playerService.curSong.title and curSong.artist.username before it checks whether curSong is null. So the null check comes too late, and a null song throws first. I'll move the title, artist and updatePlayerBtn calls into an else branch of that check, so finishFromIntent runs alone when there is no song. In onDestroy, nothing removes UpdateSongTime, so the runnable keeps posting after the activity is gone. Unbinding is also gated on mBound, which can be false even though a bind was requested.

I'll remove the callbacks first. Then I'll unbind whenever playerIntent is set, since updateMainTabPlayer sets it when it asks for the bind, and I'll keep the playerConnection null guard. PlayerActivity gets the same removeCallbacks in its onDestroy. One thing still needs a look: unbindService may throw if a requested bind never succeeded. A test should show that a bound service with curSong null does not crash the bar, and that destroying the activity stops the runnable and unbinds the service.